Several callers (ScriptRunner.setEqualizer, SortEntryComparator.lookupEntry and AnimationClearer.lookupValue) refer to scene state in Scene2 that does not exist, so the code does not compile. Scene2 should hold a camera settings target and two key-to-value tables that these callers can reach.

Scene2 has static fields for the current scene, the focused scene and the active script. Per instance, it holds the camera state taken from the scene graph plus tile heights, shadows, occlusion flags and overlay colours. ScriptRunner.setEqualizer needs a scene graph whose camera settings it can set, so I am adding a static CameraState named renderer beside instance and focus. SortEntryComparator.lookupEntry and AnimationClearer.lookupValue read from two IntHashTables, so I am adding two instance fields, store and table. IntHashTable gets a lookup(key, guard) method that calls lookupValue for them. I considered reusing the existing state field for renderer, but setEqualizer is static and needs a single shared target, not one per scene.

Nothing assigns these fields yet, so each one stays null until something fills it. The comments say so plainly. A callsite that reads store or table before they are populated would fail. The callers should probably guard against null, and I still need to check that they do. A test should confirm the project compiles. It should also check that a lookup on a table filled with a known key returns the value stored for that key.